The bonus-feature tests for the dashboard's features menu (J13 to J18) can fail when a run happens to straddle midnight. Ticket codes enforce a daily maximum based on today's tickets, and the app reads the real clock. These tests should pass whatever time of day they run.

FeaturesTest exercises bonus features that grant tickets through codes, and a code's daily maximum counts only the tickets granted today. The app takes "today" from the real wall clock. If a test starts just before midnight and ends after it, tickets granted earlier fall into yesterday, and the daily-max checks stop matching what the test expects. That gives a flaky failure that depends only on when the suite runs. I can't move the app's clock without touching production code, so the fix belongs on the test side: before each test, wait until the run is safely clear of midnight.

The shared Timing helper does this. Called with its defaults, its awayFromMidnight sleeps past the next day boundary when fewer than 120 seconds of the day remain, and otherwise returns at once. I call it from a @Before in FeaturesTest, which needs the Before import. SocialTest, DashboardTest and the service tests get the same guard, so the approach stays uniform. There is no new assertion to add here. What matters is that the daily-max expectations hold near midnight, and off midnight the guard costs nothing.